Drawing code is spread over several packages. Some files import Font and Graphics from display, others from graphics or device. Each of these offers its own method names for the same job: drawText versus drawString, lineHeight versus getHeight, and measure, getStringWidth or getTextWidth for text width. Widgets such as ActionButton therefore compile against only one of these variants. We want every screen and widget to draw through a single shared platform layer. That way a port implements one surface, and the UI code reads the same everywhere.

ActionButton currently imports Font and Graphics from display and calls g.drawText in four spots: the optional label in the corner, the centred raw label near the bottom, the item level, and the charge count. It places bottom text using font.lineHeight(). The common platform package defines Graphics.drawString(text, color, x, y, font, opacity), whose argument order matches drawText. Its abstract Font provides getHeight() and stringWidth(). I can therefore switch the imports and rename calls one for one, with no change to coordinates or to colour and opacity arguments. I prefer this to writing an adapter that keeps the display names, because an adapter would leave two vocabularies alive. EntityPanel, EntityLayer, GameEngine and the other UI files are moving to the same API.

I keep the existing stringWidth calls as they are, since platform.Font names that method the same way. I also need to confirm that lineHeight() and getHeight() return the same value. If they do not, the bottom label and the charge count will shift vertically. The ColorUtil import already points at util, so I leave it alone. A test should draw a button against a recording Graphics with a fake Font of known height and width, and check the label positions. One example is y + my_height - getHeight() - 1 for the centred label.